The remote config value for the download auto-stop throttle is given in minutes, but it is passed through unchanged into a setting that expects milliseconds. As a result the throttle is thousands of times shorter than intended. Convert it to the correct unit so auto-stop throttling behaves as configured.

In RemoteConfigMapper, the download settings are built from remote values. Its neighbours, downloadStaleContentTimerDelayMillis and downloadsReconcileRefreshIntervalMillis, each take a minutes value multiplied by millisPerMinute. downloadAutoStopThrottleInMillis, by contrast, gets downloadAutoStopThrottleInMinute as it is. Whatever consumes that setting probably treats it as milliseconds, so a configured value of a few minutes becomes a few milliseconds, which in effect turns the throttle off.

The fix is to scale by millisPerMinute, exactly as the sibling fields do. It would be wrong to rename the field or reinterpret the remote key, because the remote key's name says minutes and the field's name says milliseconds. A zero value stays zero. I should check the numeric type of the product so large minute values cannot overflow, probably by matching whatever the stale-cleanup conversion already does. A mapper test should assert that a given minute value produces exactly that value times millisPerMinute.